When the permission guide finds on its recheck that the pending permission is actually granted, it only reports. The entry doesn't show as granted, the pending permission stays set, and the follow-up never runs. The user is stuck. The report should also go through the app's base analytics tracker.

Today the guide rechecks the pending permission with PermissionHelper.checkPermission, where 3 means granted. On that path it only calls reportMappedCode on the rom-match AnalyticsTracker. It leaves pendingPermission set, never updates the entry's status and never calls runnable, so the flow stalls. I want that path to behave like the user confirming "已经开启": find the matching AutoPermission by code, set its status to 1, notify the adapter, clear pendingPermission and run the runnable. The guide is moving to the base AnalyticsTracker, so that object needs a reportMappedCode(permissionCode, granted). It should track under DEFAULT_NAME with RomMatchManager.getActionName(permissionCode) as the key, keeping the event mapped to the permission's name.

One thing to watch: the report reads pendingPermission.getStatus() == 1 before I null the field. The list item and pendingPermission are probably not the same object, so that value may still be false. That needs a check. A test should pin down that a granted recheck marks the entry, clears the pending permission, runs the follow-up once and emits a single mapped event.